The market test classes each carry their own private helpers that sell and buy through the screens. They click at fixed coordinates. ItemMarketTest has its own sell and buyFirstCard, PokemonMarketTest has its own Pokémon versions, and MarketBackgroundTest has a third copy and also spells the same clicks out inline. When a screen layout shifts, every copy has to be found and fixed by hand, and the copies can drift apart. The sell and buy steps should be written once in the shared test fixture, and every market test should use them.

Today ItemMarketTest defines two private helpers on top of the shared HostFixture. sell(seller, stack, price) runs /ahi, clicks at 203,66 for the whole stack or 149,66 for a single item, types the price at 427,244 and confirms at 367,272. buyFirstCard(buyer) runs /ahi, clicks the first card at 152,135 and confirms at 367,264. PokemonMarketTest has its own sell and buyFirstCard for /ah, with different coordinates. MarketBackgroundTest has a static sell that always picks PC slot 0. It also repeats the item-selling clicks and the /ah buy clicks inline. The same screen choreography therefore lives in several places, and only habit keeps it consistent.

The fix is to lift these flows into HostFixture, because every test already holds an instance there as `f`. I'll add sellPokemon(seller, pcIndex, price), sellItem(seller, stack, price) and buyFirstCard(buyer, command). The two sell flows differ in their screens, coordinates and arguments, so keeping them as two methods reads more clearly than one method with a mode switch. The two buy flows differ only in their command and in where the first card sits. I'll pass the market command and choose the card's coordinates from it: 229,196 for /ah and 152,135 otherwise. The confirm button is at 367,264 in both existing helpers, so that stays shared.

I also considered a common base test class. The tests already build their own fixture, though, and MarketBackgroundTest creates a fresh HostFixture inside each test, so methods on the fixture fit every caller without changing class hierarchies.

In this file the change is mechanical. I'll delete the private sell and buyFirstCard, turn each sell(alice, stack, price) into f.sellItem with the same arguments, and turn buyFirstCard(bob) into f.buyFirstCard(bob, "/ahi"). The private hand and inventory helpers, and the inline clicks for the mailbox and history tabs, are specific to this class, so they stay as they are. The item flow keeps exactly the same coordinates, so no test should change behaviour. That matters most in the paging test, which sells seven apples one by one, and in the no-room test, which expects the purchase to fail and cost nothing.

The edge case to watch is that buyFirstCard tests `equals("/ah")`, so any other command falls through to the item coordinates. That holds for /ahi, but a future third market would silently get the wrong click. It's acceptable for now, and the doc comment should say the method targets the market the command opens. In the Pokémon callers, pcIndex 0 reproduces the old fixed 100,70 click, because the formula gives 100 + 0 and 70 + 0. PokemonMarketTest keeps its own offerOnFirstCard, though MarketBackgroundTest still spells that flow out inline.

Verification comes from the existing tests. Every assertion in ItemMarketTest stays unchanged and should still pass: the listing message, the hand counts, the balances, the mailbox flow and the history tab. The same holds in the Pokémon and background tests. If anything fails after this refactor, a coordinate was mis-copied, not a product bug. The shared helpers become the single place to update when the screens move.